There is no check that listing objects of one class in the file persistence manager returns only that class. A class whose name begins with another's, like Identity and IdentityRequest, could leak into the results. The guarantee should be covered by a test so a regression gets caught.

The existing tests in FilePersistenceManagerTest save, rename and delete CloudAccessRole objects. They assert counts from getObjects, but only ever with one class in the store. That leaves class separation untested. It matters because the file-backed store probably keys objects by class name in some way, through directory or file naming. If it does, a name that is a prefix of another, Identity versus IdentityRequest, is exactly where a loose match would return extra objects.

I add a test built from the same manager() helper. It saves one Identity named "jdoe" and one IdentityRequest named "0000000001" in the same store. It then asserts that getObjects(Identity.class) returns exactly one object and that its name is "jdoe". Checking both the size and the name catches both an extra object and a wrong one. This needs imports for Identity and IdentityRequest, and nothing in the manager itself should need to change for this. I still need to run the test against the current lookup logic to confirm it passes.